Calling addSignalingListener or addSimpleMsgListener more than once on the TencentIM module stacks up SDK listeners. Each signaling event or C2C message is then delivered to JS once per earlier call. A later remove call only detaches the newest listener, so older ones keep firing. A page that registers again (for example on re-entry) should get each event exactly once, and a remove should silence it completely.

Today addSignalingListener stores the JS callback, builds a new TXSignalListener, assigns it to mSignalListener and registers it with the signaling manager. It never detaches the one a previous call registered. That earlier listener stays attached to the SDK, but nothing refers to it anymore. Since each listener probably forwards to the shared signalCallback, the second registration doubles every event. removeSignalingListener passes only the current mSignalListener, so the orphan survives. The simple message listener path has the same shape: simpleMsgListener is overwritten with a fresh anonymous V2TIMSimpleMsgListener, and the previous one stays registered. The fix is to remove the old listener from its manager just before replacing the field. I prefer this to reusing a single listener instance because it leaves the existing create-and-register flow and the remove methods unchanged. On the first call the field is null, and remove already gets null passed in before any add, as the existing comment notes. I'm assuming the SDK tolerates that. The doc comments on addSignalingListener and removeSignalingListener need rewording. A stale remark in the message lookup about mMessageList never being filled here should also go.

A test should register both listeners twice, then send one invitation and one text. It should assert that each is heard once, and that after the removes a further invitation is heard zero times. The existing test that expected "before.size() - 1" deliveries after a remove now expects zero, and the calling-module teardown comment should drop the claim that every listener is kept.